When a bulk insert of records fails for a single row, the failure is silently ignored. The batch still reports success and the failed row still gets a sync entry. Also, sync entries are always written with an insert operation, whatever operation actually happened. Failed inserts should fail the batch, and sync entries should carry the real operation.

In the bulk insert loop, each Insert's values go to insert(table, null, values), and the return value is thrown away. The method in use probably returns -1 on failure rather than throwing. In that case the loop goes on, calls modifySyncOperation for a row that doesn't exist, and finally returns true. I'll check the return value and throw an SQLException naming the table. The loop appears to run inside a transaction callback, so throwing there should roll back the whole batch. Switching to a throwing insert variant would also work, but it would change error behaviour more widely than this one check. I still need to confirm how the surrounding transaction helper handles the exception.

Separately, when modifySyncOperation decides a new sync row is needed, it builds the content values with XKSyncOperation.INSERT hard-coded. It should pass the operation it was given, so a first update or delete is recorded as that operation. Tests should cover two things. First, a batch where one row hits a constraint leaves no rows and no sync entries behind. Second, a fresh update records UPDATE.